The two launch-guard fields on EqualizerNew are named `state` and `queueState`. Those names don't say what they track: the time since the last equalizer launch, and the number of equalizer screens open now. Readers of the launch check and the tests have to lean on a comment to follow it. Rename them to describe their purpose, with no change in behaviour.

EqualizerNew exposes two public static guards. `state` is a ListState, and the comment above it says it tracks time since the last launch. `queueState` is an OpenScreens counter: onCreate increments it with add(1) and onDestroy decrements it with add(-1). EqualizerLaunchAction.execute synchronizes on the ListState and launches only when its count() is above 2 and the open-screen count is below 1. The name `queueState` is misleading, because that same method also reads PlaybackController's queue length, so the screen counter reads like queue data. I'll rename the two fields to `sinceLastLaunch` and `openScreens` to match the comment. I'll keep the types and the lock object unchanged, since the reset stays under the same lock. I'm not wrapping them in accessors, because that would be a bigger change than the naming problem needs.

Because the fields are public, every reference has to move with them. That includes EqualizerLaunchAction and ExtrasTest, which rewinds `startTime` by 3000. Other callers probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the new names.